The offer info dialog screen, like several other loan screens, tags its composables through a custom `applyTagFilter` modifier rather than the standard Compose test tag. UI tests should be able to find "offerInfoDialogScreen" and "offerInfoDialogScreenLoanAnnouncement" through the usual Compose testing APIs.

Today `OfferInfoDialogScreen` puts `applyTagFilter("offerInfoDialogScreen")` on the root Column and `applyTagFilter("offerInfoDialogScreenLoanAnnouncement")` on the `StatusReportScreenContent`. What that helper does with the string is unclear from this file. Standard Compose test finders match on `testTag`, so the simplest fix is to call `Modifier.testTag` with exactly the same strings and import `androidx.compose.ui.platform.testTag`. Keeping the strings byte-identical matters, because existing tests probably already query them. The rest of the screen should stay as it is: the `fillMaxSize` chain, the arrangement and alignment, and the close observer.

The same replacement is needed across the other loan screens, such as the address hub, photo hub, leasing documents, overdue and under-review screens, so the whole module is consistent. Some of those files also need a `Modifier` import. A UI test should assert that nodes tagged with both strings exist when the dialog is shown.